HttpRequest is declared Serializable, but trying to serialize one that has query parameters fails, because the Android Pair objects it holds cannot be serialized. Requests need to survive serialization, for example when passed between components or persisted, with their parameters intact. A request that had no parameter set should still come back with none after deserialization.

HttpRequest keeps its query parameters in a Set of android.util.Pair<String, String>. Pair is not Serializable, so default Java serialization throws NotSerializableException as soon as params holds anything. The other fields are probably fine: body is a String, and headers is a Map of Strings whose concrete type I still need to check. Swapping Pair for a serializable holder class would ripple through every method that builds or reads params, including the query-string builder. So I keep the field type, mark params transient, and handle it myself in private writeObject and readObject. After defaultWriteObject I write a count, then each pair's first and second as objects. On read I rebuild a HashSet from those pairs.

The edge case is keeping null apart from empty. I write -1 when params is null and only create the set when the count is zero or more, so a request with no parameters set comes back with null, and an empty set comes back empty. Null keys or values inside a Pair survive because writeObject handles nulls. HashSet has to be imported if the file does not already import it. A round-trip test should cover params being null, empty, and populated, including a null value, and then check that equality and the built URL match the original.